The composable lambda classes around the markets, cart, catalog, payment and dialog screens refer to the modifier parameter through an unclear type, s2.r_2, instead of the real Compose Modifier. This makes the signatures of these lambdas hard to read and out of line with the composables they call. Every such parameter, field and cast should use androidx.compose.ui.Modifier, with no change in behaviour.

MarketsSearchContentLambda is a Function3 that switches on kind. Kind 0 casts first and second to List and third to the modifier type before calling MarketsLocationScreenKt.marketListContent. The kind 0 constructor takes that modifier as r_2 and keeps it in third. The comment above the switch also names r_2. What this value really is, and what marketListContent expects, is a Compose Modifier. So I want the import, the constructor parameter, the cast and the comment to say Modifier. The default branch casts third to String for searchResultItem and does not touch this type, so it stays as it is.

I'm doing this as one type swap across all the sibling lambdas rather than adding wrappers or conversions. The value already is a Modifier, and an adapter would only add indirection. The sibling lambda and adapter classes, such as MarketsScreenContentLambda, CartRouteInvoker and the Cart*ScreenAdapter classes, need the same field and constructor change. Callers that build these lambdas, and the callee signatures such as marketListContent, probably need checking so that they already take Modifier, or the build will break. I should also check that nothing else in the project still imports s2.r_2. A test should build the kind 0 lambda with a real Modifier, invoke it, and confirm it reaches marketListContent without a ClassCastException.